When a pending-payment order's address is changed and a new region is chosen in the area picker, only the region label is saved. The order keeps its old province, city and district ids. The order then shows one region but carries the ids of another, which can break anything that goes by those ids. Choosing a region when editing an order's address should update the order's region ids as well as the label.

In AddAddressActivity, the picker's select callback sets province_id, city_id and county_id from the id lists. Mode "2", the order address edit, does not send those. It sends ship_provinceid, ship_cityid and ship_regionid, which come from the intent the order screen passes in, along with the label text from the address field. The existing comment there says as much. So picking a new area changes the ship_area label and leaves the old ids in place. The simplest fix is to have the picker callback also overwrite the ship_* fields with the chosen ids. If the user never opens the picker, the order's own ids are still sent. I prefer this to switching mode "2" over to province_id and friends, because those fields are probably empty when the picker is untouched. I will update the comment to match.

The test extends the change-order flow for a fresh pending order. It first checks that an empty detail address still gives the "请填写详细地址!" toast. Then it picks the second province in the picker, types a new street and saves. It asserts that the change screen's address ends with the new street. Last, it reopens the edit screen and asserts that the ship_provinceid in the intent differs from the one captured at the start.